The VGameScreen constructor takes a boolean named `outsider` that decides whether the steering wheel goes on the left or the right of the screen. Nothing about that name says what it controls, so callers and readers have to dig into the layout code to find out. The parameter should have a name that makes the layout it selects obvious.

Today VGameScreen's constructor takes `boolean outsider`. When it is true, x is 0 and x2 is Settings.width, and in the other branch the values differ. The comment above explains that this flag puts the wheel at the left edge and the pedals against the right edge, and that otherwise the layout is mirrored. The word "outsider" carries none of that meaning. It is the only thing a caller sees at the call site, so passing true or false there reads as arbitrary. The plain fix is to rename the parameter to `wheelOnLeft` and update the comment that refers to it.

I'm keeping the boolean rather than switching to an enum for the layout. An enum would touch every caller, while a rename changes nothing for them, since Java parameter names don't affect call sites. Behaviour stays identical: same condition, same branches, same x and x2 values. No test needs to change. I'll still look over the callers to make sure any nearby comments or variable names that describe this argument as "outsider" are updated too.